UI tests that drive the ChipMunk window with a Robot misbehave when run without a window manager. Right after the frame is shown, its reported screen location can be stale, so robot clicks miss. The launch helper should return a frame whose on-screen position is trustworthy.

Right now the launch helper clears the library root, creates a Robot with a 20 ms auto-delay, and returns straight from onEdt after building and showing a ChipMunk frame. Under a bare X server with no window manager, the location Java reports for a freshly shown frame can differ from where the X server actually put it. Any robot action computed from getLocationOnScreen then lands in the wrong place. Waiting longer alone probably won't fix this, because the stale value stays until something moves the window.

So I capture the frame from onEdt rather than returning it at once. I call robot.waitForIdle and sleep briefly so the map settles. Then, on the EDT, I nudge the frame one pixel horizontally with setLocation, which makes Java and X agree, and wait for idle again before returning. I'll add a comment explaining the workaround. A test should pin down that clicking a known component's on-screen centre after launch actually hits it.